The icon-and-text binding base class passes its arguments to the `ViewDataBinding` superclass constructor in the wrong order: the binding component first, the root view second, the listener count last. Both constructors need to match the parent's signature so the class compiles and the binding initializes correctly.

`BaseIconTextBinding` extends `androidx.databinding.ViewDataBinding` and has two constructors. One takes an `IconView`, the other a `TextViewWithBadge` stored as `icon`. Both currently call `super(0, view, null)`. The `ViewDataBinding` constructor I'm targeting probably takes `(Object bindingComponent, View root, int localFieldCount)`. Passing `0` first and `null` last does not match that order, so the `null` lands on an `int` parameter. I'll confirm the exact parent signature in the version the project uses.

The fix is to call `super(null, view, 0)` in both constructors: no binding component, the same root view, and zero local fields, since this base class observes nothing. Field assignments for `icon` and `label` stay as they are. Generated or hand-written subclasses probably pass through these constructors and may need checking for the same argument order. A test should inflate a subclass binding and check that `getRoot()` returns the passed view and that `icon` and `label` are the given widgets.